Across the app, many methods build diagnostic strings into local variables like `message`, `msg` or `log` and then never use them. TimedTextView has several of these. They are dead code, they cost allocations in hot paths such as touch handling and text rendering, and they clutter the code. They should be removed with no change in behavior.

In TimedTextView, `onSelectionChanged` builds a `message` string in both branches of the `selStart < selEnd` check, and nothing reads it. `updateRenderedText` builds one before each `setText` call, once by concatenating the whole Spannable and `this`. `onTouchEvent` formats the whole `MotionEvent` on every touch. None of these reach a logger, so they only do string work for nothing. The same pattern shows up in the player controllers, the recording tasks, RecordingStore, SubtitleManager and PlaybackController, so I am cleaning them all up together.

I could send these strings to a real logger, but no logging call exists at these points today, and adding output would change behavior. Deleting them is the minimal fix. One detail matters in `onSelectionChanged`: `selection` is still assigned inside the `if` and presumably passed to `selectionListener`. Only the `else` branch becomes empty, so I drop it. The concatenations have no side effects, so nothing else changes, and the existing behavior of selection, rendering and touch handling is what tests should keep covering.